The ritual screens no longer build cleanly. The ritual detail fragment and the code around it disagree on names. The detail screen asks the app component for a ritual default-config provider under a name the component probably no longer exposes. A Java runnable reads a constant from the detail fragment that does not exist there. Java code probably cannot reach the fragment's companion helpers as plain static calls. I want the detail screen, the create-ritual screen and the position runnable to agree on one set of names and compile again. Runtime behaviour, including the constant's value of 0, should stay the same.

Right now the fragment fetches its `ritualDefaultConfigsProvider` from `appComponent.ritualDefaultConfigsProviderProvider`. The create-ritual fragment does the same job through `ritualDefaultsProvider`. Two names for what is probably one binding is the likely cause of the break. I'll point both at `ritualConfigsProvider` and check that the component really exposes a provider under that name with a compatible type. In the same setup code, the create-ritual fragment calls `timeFormatter()`, while the detail fragment already uses `timeHelper()`. I'll move it to `timeHelper()` and retype its field to `ReminderHelper`, since that is the import it will need. The field keeps the name `timeFormatter`, so nothing else in that class has to follow.

The companion holds `const val ZERO = 0`, but `PositionRunnable` reads `RitualDetailFragment.LAYOUT_FLAGS`. Neither name says much. Renaming the Kotlin constant to `RITUAL_DETAIL_ID` and pointing the runnable at it clears the mismatch and gives it a name that describes it. The value stays 0. A `const val` in a companion already shows up to Java as a static field on the class, so the Java side needs no annotation. The runnable stores the value in a local it never uses, so the rename cannot change what it does. I still need to search for other readers of `ZERO`.

`onUserActionResult` and `finishWithUpdates` live in the companion and take the fragment as a parameter. Without `@JvmStatic`, Java has to call them through `Companion`. Adding the annotation lets callers use the class directly. Kotlin callers are unaffected, and the function bodies stay as they are.

There is also a small tidy-up. The window-insets listener for the toolbar is built with a fully qualified `android.support.v4.media.session.f_2()`. That name is unclear, but I'll keep the class and only import it, so the call reads as `f_2()`.

A test should check three things. The constant still equals 0 under its new name. `finishWithUpdates` sets `hasUpdates` before the activity finishes. `onUserActionResult` always sets `hasUpdates` and leaves the pager items unchanged when no date matches the day item.